OverlayDrawable and ByPositionComparator are hard to read. getOpacity returns a bare -1, a private helper is called setKeyFrames even though it has nothing to do with key frames, and the comparator is raw-typed with casts and a stray unused read. I want clearer code with identical behaviour.

In OverlayDrawable, the constructor passes xFrac and yFrac to setKeyFrames. That method clamps both fractions to [0, 1] and defers layout to onBoundsChange when the bounds are empty. I'm renaming it setFractions to say what it does. It is private, so only calls in this class need updating. The copy constructor's parameter name, constantstate, is unclear, so I'm calling it state. getOpacity returns a magic -1. That value is PixelFormat.OPAQUE, so returning the named constant keeps the value exactly the same. I'm not switching to TRANSLUCENT, which would change how the drawable is composited. A test should check that getOpacity still equals PixelFormat.OPAQUE and that out-of-range fractions still clamp.

ByPositionComparator becomes a Comparator of ScalableTextView.Span, so the casts and the unused java.util.Set import go away. The old code also read ScalableTextView.breakChars and never used it. Dropping that read may change when ScalableTextView is initialised, which probably doesn't matter but still needs a look. Raw-typed callers should still compile. A test should pin that spans still sort by ascending position and that equal positions compare as zero.